Several zero-argument actions in the compose UI layer, including the `animationSpec` of `RenderLambda`, the `content` of `SubcomposeLambda`, `StateSyncAction` and `DispatchTask`, are typed against the project's own `ThunkSupplier` interface or expose oddly named trigger methods such as `get()` and `a()`. Kotlin callers and tests therefore have to wrap lambdas in `ThunkSupplier { ... }` and call these objects through method names that read poorly. These actions should be ordinary Kotlin zero-argument function values: callers pass a plain lambda and run the action with `invoke()` or call syntax, with the current behaviour left as it is.

Today `StateSyncAction` implements `functions.ThunkSupplier` and does its work in `get()`. In mode 0 it keeps `owner.observer` in line with the current `SessionLocal` value; in any other mode it reads the session and returns `ScaffoldContent.RESULT`. `RenderLambda` stores an `animationSpec` typed `ThunkSupplier`, and both of its constructors take one. `SubcomposeLambda` stores `content` with the same type. On the Kotlin side, the tests build these with `ThunkSupplier { ++dismissed }` and `ThunkSupplier { ++clicks }`, call `StateSyncAction(...).get()`, and trigger `DispatchTask` through `a()`. `DispatchLambda` is already called with `invoke` or call syntax, so the two families of callables are used in different ways.

The trouble is that `ThunkSupplier` is a second name for what Kotlin already calls `() -> Any?`, which reaches Java as `kotlin.jvm.functions.Function0`. Because of this duplicate, every lambda needs an explicit wrapper, and every call site has to remember which method name fires which object. I will make these classes use `Function0` directly. In Java they implement or accept `Function0` and override `invoke()`. Kotlin code can then pass `{ ++dismissed }` straight in and call `.invoke()` or `()`.

One option the code suggests is to keep `ThunkSupplier` and rename its method to `invoke`, possibly with an `operator` marker on the Kotlin side. That would still leave a project-specific type that Kotlin lambdas cannot be used as without conversion, and it adds nothing over `Function0`. Another option is to keep `get()` and `a()` and just add helpers. That keeps two vocabularies alive. Moving to `Function0` removes both problems. For `DispatchTask`, renaming `a()` to `invoke()` probably means it should implement `Function0` as well, so it lines up with `DispatchLambda`. I still need to confirm that against its class definition.

Edge cases: the Java side uses raw `Function0`, so `invoke()` returns `Object`. That fits the current `get()` contract, and it fits the lambdas too, since `++dismissed` yields an Int that simply goes unused. Every mode of `StateSyncAction` must behave the same after the rename, and so must every mode of `DispatchTask`, including the ones that return values the tests inspect, such as lists, booleans and typography objects. Where `RenderLambda` or `SubcomposeLambda` used to call `.get()` on their stored thunk, those calls must become `.invoke()`, or the build will break.

Other code also has to follow. Every other implementer of `ThunkSupplier` and every caller of `get()` on these fields needs a search, and so does every caller of `DispatchTask.a()`. Beyond this test file that includes the runtime-internals and text-typography tests. The `functions.ThunkSupplier` imports go away wherever they are no longer used. Whether `ThunkSupplier` itself can be deleted depends on whether anything still uses it, and I still need to check that.

The tests should lock in the new calling style without changing their expectations. The dialog test passes a bare lambda as the dismiss action and still sees the texts in the order Title, Body, No, OK. The chip test passes bare click lambdas and still checks selection state. The ripple test calls `StateSyncAction(node, 0).invoke()` twice and still expects exactly one delegate. The sheet and tooltip test gets `true` back from `DispatchTask.invoke()` and still sees the same state transitions.